The billing code that queries existing purchases no longer builds against the newer Play Billing library, because a purchase no longer exposes a single product id. The purchase check and its logging should compile and keep behaving as before, so the project can move to the current library.

Right now, the loop over `result.getPurchasesList()` reads each purchase's product id with `purchase.getSku()`, stores it in `sku2`, and logs it next to the order id, package name and purchase time. In the newer billing library, a purchase carries a list of product ids through `getSkus()`, and the single-id accessor is gone.

I take the first entry of `getSkus()` for `sku2`. That matches how the app sells one product per purchase. The log line gets the whole list, so multi-product purchases are still visible. `get(0)` would throw on an empty list. I expect Play always fills it, but that still needs a look. `isPurchased(purchase)` and the `owned` flag stay as they are. I also need to check other places in the project that call `getSku()`. A test should confirm that a purchase with one product id logs it and still sets `owned`.